The generated view-binding classes for the order screens, including the order detail binding, look up child views through a helper method with the opaque name `a`. That name says nothing about what the call does, and it probably does not match the lookup method that the view-binding helper actually provides, so these classes are hard to read and may not build. Every view lookup in these bindings should go through the helper's clearly named child-view lookup. Binding behaviour must not change: the same IDs, in the same order, and the same failure when a view is missing.

Right now the `bind` method of `OrderDetailBinding` runs through a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.a(root, id)` and assigns the result to a typed local such as `PairView amount`, `ImageView ivJuchiTop` or `RecyclerView rvOrderItem`. If the result is null it breaks out of the block, and the shared code after the block reports the missing view using whatever `id` was last set. The lookups run from `R.id.amount` to `R.id.vipPresentPoint`, and each one depends on the earlier ones having succeeded.

The trouble is the method name. What `a` does is unclear from the name alone, and it is probably not a name the view-binding helper we build against exposes at all. The helper's documented lookup is `findChildViewById`, which searches the root view's children for the given ID and returns null if nothing matches. That is exactly what every caller here expects. The same pattern appears in `OrderRefundDetailBinding`, `ActivityOrderEvaluateBinding` and `OrderDetailBottomBinding`, and probably in other binding classes too, so I need to search the whole project for `ViewBindings.a(` rather than fix only this file.

I am only renaming the call and leaving the surrounding structure alone. I could add a local wrapper or an alias method called `a` that forwards to the real lookup. That would keep call sites untouched, but it would also keep the unclear name and add indirection for no benefit. I could also rewrite the bindings to call `root.findViewById` directly, but that would move away from the helper every other binding uses. Calling `findChildViewById` keeps these classes in the same shape as ordinary view-binding output.

There is one detail in this file. The locals are assigned without casts, so the lookup has to infer the target type from the assignment. `findChildViewById` is probably generic in its return type, which would make `PairView`, `LinearLayout`, `RelativeLayout` and the rest compile without casts, but I should confirm that against the helper I am building with. The other binding files keep their explicit casts, and those remain harmless either way.

Nothing else should change. The lookup order stays the same, so the first missing ID is still the one that gets reported. The `split3` quirk also stays: that view is stored in `splitLine`, but a failure names `split3`, as the existing comment says. In the other files, IDs keep their existing qualifiers, whether they come from `com.solrito.cmb.R` or the app's `R`, so each lookup still resolves against the same resource class as before. I won't touch the throw after the block.

For tests, I want to inflate the order detail layout and confirm `bind` returns a binding whose fields are the expected views, with the correct types. I also want a case with a layout missing one view, for example the one carrying `split3`, and confirm that `bind` still fails and that the failure names that ID. Finally, a project-wide compile check should show that no caller of `ViewBindings.a` remains.